When a user's first or last name is missing, the Name user property we send to Firebase Analytics contains the literal word "null", for example "null Smith" or "John null". Missing name parts should come through as empty, so analytics shows clean names.

The other user properties in this method, such as education, industry and job, already fall back to an empty string with the elvis operator. The Name property is different. It is built with the template "$firstName $lastName", and because firstName and lastName are nullable, Kotlin renders a null part as the text "null". Even the comment above it admits this. The fix is to apply the same fallback inside the template, giving "${firstName ?: ""} ${lastName ?: ""}", which matches the style of the neighbouring lines.

A few edge cases remain. The space between the two parts stays, so a missing first name gives a leading space, a missing last name gives a trailing space, and both missing gives a single space rather than an empty value. Trimming or joining the non-null parts would avoid that, but I am keeping this fix to the "null" text. A test should check that null first and last names never produce the substring "null".